The measure text view formats its text by fetching a dimension value itself, ignoring whatever value the update mechanism hands to its callback. As a result the displayed text can disagree with the value being pushed in, for example after a unit conversion. The text should always reflect the value passed to the update callback.

In all three constructors, updateCallback is a lambda that ignores its argument. It calls getDimensionValue(allowConverting) to build the string, either the bare value with dimension when textRes is 0 or that value formatted into textRes. The callback is probably handed a dimension value by whoever triggers the update. If so, recomputing it inside the lambda reads the view's own state instead. That state may lag or differ from the value the caller intended, which is how the text drifts.

The fix is to use the lambda's parameter, it, as the dimension value in each of the three constructors. I am keeping the textRes branching and the getValueWithDimension call unchanged. I still need to confirm the callback's declared parameter type is the same type getDimensionValue returns, and that every caller passes an already-converted value, since the lambda no longer looks at allowConverting. A test should set a value through the update path, with and without converting, and check that the text matches the passed value both with and without textRes.